When a repeat name has digits right after a literal subfamily index that does not end in the non-autonomous marker "N", the parser reports an error but still records those digits as a non-autonomous index. The name is then treated as non-autonomous. Such names should stay autonomous, with the digits kept as part of the subfamily.

Right now `repeatNonAutonomousIndex` is set straight from `m.group(7)` before the subfamily is looked at. The later check on `repeatSubfamilyIndex` and group 7 only decides whether the trailing "N" case applies. In the else branch, where there is no "N", it prints "Parsing error: Unexpected digit after literal subfamily index" and leaves the digits in the non-autonomous index. So a malformed but autonomous name comes out as non-autonomous, and formatting it back probably adds a marker that was never in the input.

I will start `repeatNonAutonomousIndex` as null. In the else branch I will append `m.group(7)` to `repeatSubfamilyIndex` and keep the error message. The digits are then kept, not silently dropped, and the name stays autonomous. This works only if the "N" branch assigns `repeatNonAutonomousIndex` itself, so I need to check that branch before relying on the null default. If group 7 can match while group 6 is null, the digits would now be lost, so the regex needs a look for that case. Tests should cover three things. "L1-2AN3" must still parse as non-autonomous. A literal subfamily followed by digits with no "N" must parse as autonomous, with the digits appended to the subfamily. A plain name must have a null non-autonomous index.